The helper on the abstract base class Sort that highlights a pseudocode line and waits one animation step is spelled "idol". That is a misspelling of "idle". It makes the code harder to read and search, and it shows up in doc comments too. The method should be spelled correctly, and every subclass that calls it should use that spelling. The step-by-step highlighting must behave exactly as it does now.

Sort defines `idol(int line)`, which calls `fd.applet.sa.mark(line)` and then `pause()`. The hashing animations all call it to step through their pseudocode. That covers quadratic probing in this file's `hash_qp_add` and its `move` routine, double hashing in Quicksort, and chaining in Bubblesort. The name is only a typo. I want the method called `idle` to match what it does. I will rename it in place rather than keep `idol` as a deprecated alias that forwards to `idle`. An alias would leave two names for one action, and every caller is inside these Sort subclasses, so a single rename covers them. Subclasses that call the method must change in the same step, or the build breaks. Bubblesort's class comment mentions "idol calls" and should read "idle" as well. I should also search the rest of the project for any other subclass or caller that still uses the old name.

Every call must keep its exact line number and position. The comment in Bubblesort says the order must match the displayed pseudocode, so nothing is reordered or merged. The doubled calls such as `idle(7); idle(8)` before a return stay as they are, and so does the loop in `hash_qp_add` that may never terminate. A compile of the whole project is the main check. If there is a test, it should record the sequence of marked lines for a sample insert and confirm that sequence is the same before and after the rename.